The one-column product card repeats each colour default twice: in a ternary, and again as the fallback passed to ColorUtils.parseColor. The defaults cover the card background, the title and the slogan. The two copies can drift apart. Make each colour's default appear once, with no change in behaviour. This matches the cleanup going into the carousel product card, so the product cards read the same way.

Today BabelPutongProduct1Col sets the background, name and slogan colours with the same ternary. If p_waresConfigEntity is non-null, the colour string goes through ColorUtils.parseColor with a default. Otherwise the same default literal is used directly: Color.WHITE, 0xFF333333 and 0XFFF02B2B. That puts every default in two places per line. If someone edits one copy, a missing config and a malformed colour string end up with different colours. I want the null check to pick only the input string, with null standing for no config. Then parseColor is called once, with the single default. I'm not wrapping the whole block in an if/else, the way the carousel card used to be written. That shape also repeats the defaults, and I'm removing it there too, so both cards will share one pattern.

This depends on parseColor returning the fallback for a null string instead of throwing. The old code passed the entity's field straight in, and that field could already be null, so probably it does. I'll still check ColorUtils before relying on it. The slogan visibility check reads p_waresConfigEntity.slogan under its own null guard and stays as it is. A test should pin all three colours to their defaults for a null entity, for null fields, and for unparseable strings, and confirm that valid strings still apply.